The round preparation screen's error dialogs, and the confirmation dialog offering to start the round, are built but never appear to the user. They are not tinted with the current primary color either. They should be visible and themed whenever these events fire, so users see errors and can choose to start the round.

Each dialog builder in RoundPreparationSharedEventHandler ends with a call to `.c()`, and `applyDialogTint` runs inside the `also` block that follows it. The name `c` is unclear. Nothing here tells me it displays the dialog, so the builder probably never gets shown. The tint then lands on an object that may not be a visible dialog at all. Switching the terminal call to `show()` fixes both problems. The standard builder's `show()` creates and displays the dialog and returns it, so `applyDialogTint(viewModel.primaryColor.value)` tints the real, visible dialog. That matters because button views only exist after the dialog is shown, so tinting has to happen after display, not before.

I use `create()` plus a separate show nowhere, because `show().also` keeps each site to one expression. The same fix applies to all three sites: the two error dialogs and the start-round confirmation, whose negative button calls `viewModel.startRound()`. I should check whether `c` is defined or used elsewhere and remove it if nothing else needs it. A UI test should confirm that each event opens a dialog with the right title and message, and that the start-round button triggers `startRound`.